SearchShareChangeActivity still exposes its presenter through a private field plus a getMPresenter() override, and its "Follow.subject" subscription is typed as Boolean. The activities now need to follow the presenter contract's property-style presenter and to receive follow events of any payload type, so the results list refreshes after follow changes.

Today the activity keeps mPresenter as a private val and satisfies the view contract with an explicit getMPresenter() returning it. The contract the activities implement now declares the presenter as an overridable property rather than a getter function, so that accessor no longer fits. The same move is happening across the other search and follow activities. The smallest fitting fix is to turn the field into an override val and drop the getter, rather than keep a wrapper that duplicates the property. Call sites that went through getMPresenter() would need to use mPresenter directly; in this file I don't think any remain, but I should grep to be sure.

The "Follow.subject" registration is currently typed FlowBus.with<Boolean>. SearchTrainingOrgActivity registers for the same key with <Any>, and the handler ignores the payload anyway, only calling notifyDataSetChanged on the adapter if it exists. So widening to Any matches that activity and only loosens what this listener accepts. It is worth checking what type the publishers actually post. A test should confirm that a follow event still refreshes the result list, and that it does nothing harmful while the adapter is null.